The Player class names its lists after the wrong things. The list called "heroes" holds the ordinary map units, the list called "units" holds buildings, and the count used by the stats panels is called a unit count even though it tallies buildings by type. The field called "unitCap" actually holds the player's turn order. These names mislead anyone who reads the renderer, the game screen or the tests, and make it easy to draw or count the wrong collection. Each list, count and field should be named after what it holds, with no change in behaviour.

Today the renderer reads the two stat panels through countUnitsByType(), indexing slots 0 to 4. One panel walks the players in reverse order and puts each type in its own column. The other walks them forward and puts each type in its own row, from row 5 down to row 1. The function loops over the Building list, so those numbers are building counts by type. drawUnits loops over getHeroes() and calls drawUnit on each Unit, so "heroes" is simply the list of every unit a player owns. The names are off by one level, and unitCap holds the turn order, as the save test's "turn X of" string shows.

The cause is just naming drift in Player. Nothing is broken at runtime, but getUnits() returning buildings beside getHeroes() returning units invites mistakes, and the GameScreen comment about the default player's "units" versus "heroes" shows how muddled the talk gets. I want each name to match its contents: the Unit list becomes units, the Building list becomes buildings, the counter becomes countBuildingsByType, and unitCap becomes order. The add and remove methods, getters and the reset comment follow the same pattern.

I considered keeping the old names and adding comments, or adding new getters while keeping the old ones as deprecated aliases. Aliases don't work here, because the name getUnits has to change meaning, from buildings to units. It can't serve both at once, so the rename has to happen in one sweep across every caller. In this file that means the ten stat-panel calls and the loop in drawUnits. The game screen, the robot tests and the save test need the same treatment, and any other callers of getHeroes, getUnits, countUnitsByType or getUnitCap across the project still need a look.

The reuse of getUnits is the edge case I worry about most. Where a caller declares the element type, as in a for loop over Unit or a Building list's addAll, the compiler catches any missed change, since the type flips from Building to Unit. A caller that only uses size(), clear() or isEmpty() on the old getUnits() would still compile and silently switch from counting buildings to counting units. So I have to check each old getUnits() call by hand rather than trust the build. The renderer's stat panels are fine once they call the building counter, since the slot order and positions stay exactly as they are.

The behaviour of countBuildingsByType stays as it was. It still fills five slots from getType() minus one, and the existing note about type ranges moves over unchanged. getPosition keeps its last-capital-wins loop, now over getBuildings(). The single-argument constructor still leaves both lists null until reset runs, so the renamed fields keep that same precondition.

For tests, the save test's state string is the best pin. It prints turn order, each player's units with health, ammo, fuel and carried cargo, and each building's owner order. The output should be the same before and after the rename, which shows the renamed getters return the same collections. The robot tests that clear and count a player's units should still pass, now against getUnits(). This confirms the name now refers to the Unit list rather than buildings. A render check that the stats panels show the same building counts would cover the renderer side.